BaseViewModel still refers to the API error type under its old ads package and calls accessor methods that the relocated type no longer offers. The view model should compile against the exception's current location and keep reporting the server's error code and message to its LiveData.

Right now BaseViewModel imports ApiException from app.ads and, in its catch branch, passes e.errorCode() and e.errorMessage() to liveData.postError. The exception type probably now lives directly in the app package and exposes its data as the properties code and msg, so the current import and calls no longer resolve. The fix is to point the import at app.ApiException and read e.code and e.msg. StringDecoder stays in app.ads, so its import is left alone.

The generic Exception branch is untouched and still posts code 1 with a decoded string. I could add accessor shims on the exception to avoid touching callers, but reading the properties directly is simpler. Other callers of the old methods probably need the same update, which still needs a look. A test should confirm that a thrown ApiException reaches postError with exactly its code and msg.